Several names in the mock tab form view and its click-listener callback describe something other than what they hold, which makes the vote, gift and page-command paths hard to follow. A setter's argument is called a default when it is the value written. The view passed on as the click target is called the like view. Other names are unclear abbreviations, single letters, or underscore styles. I want these names to say what they hold, in normal Java camelCase, with no change in behavior. The click handling, gift requests, like-button binding and page commands must work exactly as they do now.

Today the class works, but its names mislead. `setBooleanParam` takes a parameter called `defaultValue` and writes it with `layout.putBoolean`. It is not a default at all. `getStringParam` keeps its result in a local also called `defaultValue`. `handleStyleClick` names its first parameter `likeView`, yet it passes that view on as the first argument of `openReplyPage`, `updateVoteUp` and `openGiftPage`. In `openGiftPage` that slot is named `clickView`, and the real like view is the next parameter. So a reader of `handleStyleClick` would think the icon and the clicked view are the same thing.

The rest is the same kind of problem. `openGiftPage` has `zanView` and `hasZan`, the flower and egg branches use `zanFlower` and `zanEgg`, and `bindLikeButton` takes a string `zan` that it hands to `NumberUtils.parse`. The meaning of "zan" is unclear. What these values actually are is a count label, a gift flag, and count text. I plan to call them `countView`, `hasGift`, `hasFlower`, `hasEgg` and `countText`. The animation locals `zanAnim` and `scale_anim` both become `scaleAnimation`. That is fine, because they live in separate methods. `_pathName` holds the external storage root plus a separator, so it becomes `storageRoot`. In `sendCommandToPage` I rename `stylelayout` to `styleLayout`, `N` to `groupCount`, `suite` to `group`, and `bun` to `bundle`.

`StyleViewClickListener` also stores the text view as `zanView` and writes the result into it. So its field and constructor parameter need the same rename to `countView`. That keeps the name consistent from `openGiftPage` through the callback. The constructor is positional, so callers do not change, but I still need to search the project for any other place that builds this listener.

I am choosing plain renames over something larger, such as merging the two nearly identical Style9 and Style17 branches in `sendCommandToPage`. I am also not merging the flower and egg cases, even though both end in `openGiftPage`. That would change structure, and the goal here is only readability with identical behavior. The Style9 branch calls `notifyActivity(1)` and the Style17 branch does not, so merging them would need extra care anyway.

The edge cases are name collisions and shadowing. In `handleStyleClick` the new `clickView` must not clash with another local. The method's other parameters are `iconView`, `animate`, `labelView` and `styleData`, and none of its locals is named `clickView`, so that is fine. In `openGiftPage` the name `countView` sits next to `clickView` and `likeView` without conflict. The `styleLayout` parameter of `sendCommandToPage` could hide a field with the same name. I still need to check whether the class or `FormView` declares one. If it does, the method body only uses the parameter, so behavior stays the same, but I would like to know. Comments that mention the old names also need updating. The one in `bindLikeButton` refers to `zan` and should refer to `countText`.

Since nothing should behave differently, tests should pin down the current behavior. A value passed to `setBooleanParam` should be stored under its key. `openGiftPage` should send "1" when the gift flag is set and "0" otherwise. `bindLikeButton` should show the number parsed from its text, not the old label. The callback should write its result into the count view. `sendCommandToPage` should store a bundle with `command_id` and the given key, and refresh the activity only for Style9.